The first deposit card on the wallet screens has a field named card50, but it is bound to the view with id cardView60. It shows config.adminamount1, not a fixed 50. This naming mismatch makes the code misleading, because anyone reading it expects a 50-rupee card. It shows up in both the wallet fragment and the wallet activity, and they should stay consistent with each other.

Separately, in the UPI payment result handling, the local variable holding the returned response string has an unclear name, trxt.

This is a readability cleanup only. Behaviour should stay exactly the same.

Today fragment_wallet declares a CardView field card50 and assigns it from R.id.cardView60. It sets a click listener on it that resets the card backgrounds, writes config.adminamount1 into tv_deposite, and paints the card black with white text. resetCardBackgrounds paints it back to white along with the other cards. The Wallet activity has the same field, the same binding to cardView60, and the same listener and reset logic. The name card50 matches neither the layout id nor the amount it displays, which comes from config.adminamount1. The layout id is the stable reference, so I am renaming the field to card60 to line it up with cardView60.

I considered renaming the layout id instead, or renaming every card to something amount-neutral like card1 to card5. The id change would touch the layout XML and any other references to it. The neutral names would churn the other four fields, which already match their ids. Renaming only the field keeps the change local. The field is referenced in the declaration, the findViewById call, the click listener (twice), and resetCardBackgrounds. Every one of those in both classes has to move together, or the code won't compile.

While I'm in fragment_wallet, I'm also renaming the local trxt in onActivityResult's UPI_PAYMENT branch to response. That name matches the "response" extra it is read from. The null check, the log line, and the split on "&" all use that variable, so each gets the new name. Nothing else changes.

There is no runtime behaviour to test beyond a successful build. A quick manual check should confirm that tapping the first card still highlights it and fills in adminamount1, and that selecting another card resets it to white.